The screen-hosting code in ComposeUiUtilsKt still builds its state-change callbacks and draws the background and the board through older helper names. Those names no longer line up with the quest-board UI and the shared state-setting callback that the rest of the app uses, which now take a different composer type. I want this file to call the same board drawing and board screen entry points as the other screens, and the same state-setter callback, with every variant, argument and flag kept as it is. Until then the file diverges from its callers and may not build.

Today ComposeUiUtilsKt remembers three change callbacks, each a StateUpdater built from two states and a variant byte. The server field uses the server and message states with variant 0. The key field uses the key and message states with variant 1. The settings dialog uses the dialog and screen states with variant 4. Elsewhere, the outer box draws its background with UiToolkit.canvas before the inner screen box, and the board branch calls UiToolkit.boardScreen with the settings, map, SettingsOpener and the cached ScreenNav, passing the flags 3456. The surrounding UI code now goes through QuestBoardUi, whose functions take a UiComposer; its callers have been moved to the new names, such as ChildQuestSheet, QuestConfirmDialog and QuestBoard. This file is out of step with them.

I will switch the background call to QuestBoardUi.DrawBox and the board call to QuestBoardUi.QuestBoard. Both get the composer cast to UiComposer, and the painter and nav values keep their existing Func1 and Func0 casts. The change flags 6 and 3456 stay exactly as they are, because they encode how the arguments have changed and must not move. For the callbacks I will construct StateSetter instead of StateUpdater. Its constructor takes its states as wh0, an unclear type name, so each state argument needs a cast. The variant bytes 0, 1 and 4 stay the same, since they select which state the setter writes. I will also update the comment on the dialog to say StateSetter, so it does not describe a class the file no longer uses.

I am keeping the remember-once pattern around each callback, rather than building setters inline on every recomposition, so identity stays stable across recompositions. The casts are the risky part. If any of these states is not really a wh0, the failure only shows at runtime. Before relying on the casts I still need to check that the ValueState instances here are wh0 and that StateSetter's variants 0, 1 and 4 mean what StateUpdater's did.

A test should check three things. Editing the server and key fields still writes to their states and clears or sets the message. Submitting the settings dialog still updates both the dialog and screen states. The background is still drawn beneath the screen box. It should also cover both branches of the board path and the detail-screen path, and confirm that navigation still works once it goes through QuestBoard.